The RV messenger base setup has several faults. Its per-key properties always come from one hard-wired RV info service, and the protocol properties handed to the constructor are never applied, so callers cannot override them. A missing RVVersion is silently stored as null because the check tests the subject instead. A caller-supplied transformer never gets the transport-retriever callback that the default transformer gets. The messenger should take its properties from the general info service and let caller properties override them. It should reject a missing RVVersion, and every transformer should be wired the same way.

Right now the constructor calls GFIMessengerInfoService.getInstance().getMessengerInfoService(MISRVService.class.getName()).getMessengerInfo(sKey), so the key is always resolved against the RV-specific service. mpProtocolProps is only used elsewhere, for example for the closure object in the subscribers, never for AppId, Subject or RVVersion. The RVVersion guard reads `if (_sSubject == null)`, which is a copy slip. A missing RVVersion therefore passes straight into the impl map as null. In the transformer branch, only the RVDefaultTransformer path calls setTransportObjectRetriever(this), so a supplied transformer that needs the transport object has no way to reach it.

I'll build a fresh Properties from GFIMessengerInfoService.getInstance().getMessengerInfo(sKey) and then putAll the protocol props when they are non-null, so caller values win. Copying also avoids mutating whatever object the info service caches. Properties.getProperty returns null for non-String values, so a protocol entry that isn't a String, such as a closure object, won't break the lookups. A null return from the info service would throw inside the try, and I still need to check how the surrounding catch reports that. With the merged properties in hand, I can hand them to RVThreadPolicyMgr.init so the dispatch threads for this key (RVDispatchThread.<name>) get configured before any subscriber activates a queue. I'll fix the guard to test _sRVVersion. I'll also move the retriever call after the if/else so both branches share it, rather than duplicating it.

Alongside this, the factory's protocol-type lookup and the per-subscriber listener handling are being reworked, and the MISRVService import goes away here. Tests should cover several cases: a missing RVVersion raises GFIMessengerException, a protocol property overrides the info-service value for the same key, null protocol props still work, and a supplied transformer receives the messenger as its transport retriever.